The mapper that turns our `Stops` model into a `LocationsRequest` no longer compiles. The stop/address models and the request/location types it depends on have had several properties renamed. It still uses the old names: point, id value, the delivery note fields, recipient reference, start/end stop, the waypoints list, and the location and request field names. It needs to follow the current API so the module builds again. The request it produces must keep the same content as before.

Today `LocationsRequestMapper` reads `address.point`, `id.value`, `delivery.driverProvidedInternalNotes` and `driverProvidedRecipientNotes`, `recipient.reference`, `stops.startStop`, `endStop` and `waypointsList`. It also builds `Location` and `LocationsRequest` with named arguments such as `driverNotes`, `recipientNotes`, `lat`, `lon`, `startLocation`, `endLocation` and `currentLocation`. Those names no longer match the models, probably because they were renamed elsewhere. So the work is a one-to-one rename that keeps the same data flow. `geocodedPoint` supplies latitude and longitude. `id.id` is the location id. The driver's internal and recipient notes map to `driverProvidedInternalNotes` and `driverProvidedRecipientNotes` on `Location.DeliveryInfo`. `recipient.id` fills the recipient's `reference`. Start, end and waypoints map as before.

I'm keeping named arguments instead of switching to positional ones. With two string note fields that are easy to swap, names are what stop a silent mix-up. The behaviour to preserve is this: a null `geocodedPoint` gives null coordinates. A missing `placeId` gives a null id and an empty type list. A null start or end gives a null location. The current location carries only latitude and longitude, with the other fields left at their defaults. Waypoint order is kept. A test should build stops with distinct internal and recipient notes and check they land in the right fields. It should also check that `recipient.id` ends up as `reference`, and cover the null point, null placeId and null current location cases. Other callers of the renamed properties still need a look.